The detail activities use method names that misdescribe what the methods do. `handleTargetEvent` applies the theme colours, and `handleBeaconIntent` sets up the toolbar in some activities but shows a not-found message in others. Rename them so each name says what the method does and the screens are easier to follow.

In ShowSpecialDetailActivity, onCreate calls `handleTargetEvent` and then `handleBeaconIntent` right after ButterKnife.bind. The first reads "ThemeColor" from AppSettingsManager and tints the status bar and title areas. The second adds the offset listener to the app bar and installs the toolbar. Neither has anything to do with targets or beacons; the existing Javadoc already says "Set up specific theme colours" and "Set up toolbar". Only the names need to change. The bodies and the call order stay the same, since both touch bound views and must run after binding.

`handleTargetEvent` is declared abstract in AppBarActivity, so the override here can't be renamed on its own. The base declaration becomes `applyThemeColors`, and every subclass has to follow, including BuzzDetailActivity, BeaconDetailActivity, SessionDetailActivity, ExhibitorProfileActivity and the others. Where `handleBeaconIntent` is private, as it is here, it becomes `setupToolbar`, matching the name SessionDetailActivity already uses. In session and exhibitor it is public and shows a toast and finishes, which means it is probably a view-interface method. It gets a separate name, `showNotFound`, and its interface and presenter callers need checking. No behaviour changes, so a compile plus a smoke test that themed colours and the up button still appear is enough.